The sign-token constructors name their parameters inconsistently with the base token. ECDSA uses tokenId/tokenName/credentialsId/pinCryptoProfile, and RSA uses baseurl/useragent. The sign-token factory also has to pass username before tokenID to compensate. The signatures should agree, so tokens loaded from storage get their fields in the right slots.

Right now DYECDSASignToken's constructor takes (tokenId, tokenName, credentialsId, serverParameters, pinCryptoProfile). It forwards them positionally to DYInternalToken, whose own parameters are named uid, userName, domain, deviceID, settings, scheme. The third argument is called credentialsId here but label in the factory. The int is called pinCryptoProfile here, keyID in the factory, and scheme in the base. Because the names disagree, loadToken in DYSignTokenFactory passes username before tokenID and carries a comment calling this "the reverse of the create constructors". With no consistent convention, I can't tell which order is actually right.

I'll settle on one vocabulary, uid, userName, label, tokenType, parameters, credentialsID, across DYInternalToken, the RSA and ECDSA constructors, and loadToken. Then the factory can pass tokenID, username, label in the natural order and the comment can go. Renaming keeps the positions the same, so these constructors stay compatible with existing callers. The factory's argument order does not actually change, since loadToken's own second and third parameters swap names along with it, so callers of loadToken pass the same values in the same slots. A test should load a stored RSA token and an ECDSA token and check that the uid, user name, label and credentials ID come back in the right fields.